The API model classes, including WorkOut, mark their JSON key mappings with an annotation type whose name, c_2, says nothing and whose package, c.f.c.u, is unclear. Readers cannot tell what these annotations do, which makes the models hard to maintain. The models should use the standard, recognizable Gson field-naming annotation, and every JSON key should map exactly as it does now.

In WorkOut, several fields carry @c_2 with a JSON key: "user" on owner, "user_id" on owner_id, and also bookmark, share_link, exercise_types, equipments, muscles and resources. The annotation is imported from c.f.c.u.c_2. Its role is unclear from the name, but it is used like a serialized-name tag. I am switching each usage to com.google.gson.annotations.SerializedName and leaving every key string unchanged. Renaming the Java fields to match the keys would also remove the need for some tags, but callers use names like owner and shareLink, so the tags stay.

The same swap has to happen in every model that imports c_2, such as the response models for workouts, gyms, coaches, courses and statistics. Afterwards I should search for any leftover c_2 references before removing the old import path. A test should parse sample JSON into WorkOut and check that owner, owner_id, shareLink and the list fields are filled from their mapped keys.